In the verified scan badge, the label text sits at the wrong horizontal position. Its left edge is offset by the badge's vertical padding, not its horizontal padding. When the two paddings differ, the text is misaligned relative to the icon and the badge edges. The text should start after the horizontal inset.

The drawing block computes textLeft as verticalPadding plus the icon width (decoded from iconWidthBits), plus layout.iconLabelGap, plus badgeLeft. It then passes the result, packed with textTop, to g0_2.d along with textLayout and textColor. The comment even echoes the mistake by saying the offset is measured "plus verticalPadding". A left offset along the x axis should use the horizontal inset. Using the vertical one only looks right when both paddings happen to be equal, which probably hides the bug in the default styling. The fix is to swap in horizontalPadding and update the comment to match. textTop already centers the text vertically from the scope height and textHeight, so it stays as it is.

I should check that the icon's own x position and the overall badge width are computed from horizontalPadding too. Otherwise the text would move but the badge would still be sized inconsistently. A test should draw a badge with unequal paddings and assert that the text's left edge equals badgeLeft plus horizontalPadding, plus icon width, plus iconLabelGap.